The game tests repeat the same three steps over and over whenever they move a piece: tap the piece, tap the destination, render until it arrives. This makes the tests noisy and easy to get subtly wrong. Moving a piece should read as a single step in both test classes. Separately, one layout in the rules test needs a note explaining what it sets up.

In several places where a test moves a piece, it writes out `tap` on the source cell, `tap` on the target cell, then `arrive`. In RulesTest the scoring loop does this for each run, tapping `(run - 1, 1)` and then `(run - 1, 0)`. JobsTest does the same in its diagonal-of-four and three-pieces tests. I want a static helper in JobsTest, beside `tap` and `arrive`, that takes the source and target columns and rows and runs those three steps. RulesTest then imports it statically next to the other helpers and uses it in the scoring loop. I don't want a helper that hides the coordinates, because the tests need to say exactly which cells they use.

Some spots should stay as they are. The earlier RulesTest case with layout "01.." taps only once, because it relies on (0, 0) staying selected from a previous tap. Folding it into the helper would hide that dependency, so it keeps its single `tap` plus `arrive`. I'll add a comment there saying the selection persists and the path goes round column 1. The assertions on score and `board[0][0]` should keep passing unchanged, because the helper performs exactly the same steps.